The composer's attachment selector never offers polls, and locations show only if something else enables them. Polls and location sharing should appear in the selector exactly when the app's configuration enables them. Then deployments that turn these features on actually get them, and others do not.

Today AttachmentTypeSelectorViewModel keeps the state that drives the selector, but nothing in it reads the app configuration. The view state has no poll flag, so the bottom sheet hides the poll button outright. isLocationVisible defaults to false, and this view model never sets it. The view model already holds appConfiguration, so the natural place to fill these flags is an init block. There it sets isPollVisible from enablePolls and isLocationVisible from enableLocationSharing. Doing it once at start is enough, because the configuration does not change while the sheet is open. I also reword the class doc to say what it now offers.

Other pieces have to change with it. The state needs an isPollVisible field that defaults to false. The bottom sheet has to wire the poll button to AttachmentType.POLL, stop hiding it unconditionally, and let invalidate toggle it. The voice broadcast flag stays untouched here. A test should check that each flag follows its configuration value independently, covering both true and false.